The pop-out control looks up its styleable, theme attribute and icon through indirection classes (StyleableResources, AttrResources), and it announces its accessibility description through an unclear Predicates.G1 call. None of these is the module's own generated resources or accessibility helper. The control should read its attributes straight from the UI module's resources and use the real accessibility utility. That makes it consistent with the other player controls and easier to read and maintain.

Today PopOutControlView's init obtains styled attributes using StyleableResources.PopOutControlView and resolves the theme attribute via AttrResources.srcPopOut. Precedence is: the layout attribute wins, then the theme value, then the built-in icon. It then calls Predicates.G1 with ContentDescription.POPOUT, imported from com.google.common.base. That name says nothing about its purpose, and Guava's Predicates is the wrong home for an accessibility call. The other controls I'm touching (MarkedSeekBar, MultiAudioControlView, PlayPauseControlView) have the same pattern. I'm moving all of them to the module R class and to UIAccessibilityUtil.notifyUserForAction, so this file should follow.

I'll import com.dratemex.mobile.client.android.player.ui.R and replace the styleable and attr references with R.styleable.PopOutControlView, R.styleable.PopOutControlView_srcPopOut and R.attr.srcPopOut. I'll drop the Predicates import and call UIAccessibilityUtil.notifyUserForAction(this, ContentDescription.POPOUT) instead. The precedence logic and the try/finally that recycles the typed array stay as they are. I still need to check that UIAccessibilityUtil is reachable from this file's imports. The default icon lookup outside the changed region also needs a look, because it may still go through a DrawableResources-style class. A test should inflate the view three ways: with no theme attribute, with a theme srcPopOut, and with an explicit layout attribute. It should assert which drawable is set in each case and that the pop-out content description is applied.